Building a JAXB context for the language, parameter and source model classes probably fails today, so none of them can be written out as XML. Even where marshalling works, a parameter built from a `Name` probably loses its name in the output. These classes should marshal cleanly, with the parameter's name present.

JAXB requires each `@XmlType` `propOrder` to list exactly the mapped property names. `IALanguage` lists `iso_code`, and `IASource` lists `last_updated`. The Java properties are probably `isoCode` and `lastUpdated`, which would make `JAXBContext.newInstance` reject the classes. `IAParameter`'s `propOrder` leaves out `source_type` and `source_category`, which the five-argument constructor takes and which are probably mapped too. There is a second problem: `getName()` returns `nameEnum`, and every constructor leaves that field null. So a marshalled parameter probably has no `<name>` element. I fix the `propOrder` lists rather than adding `@XmlTransient` to the extra properties, because those values belong in the XML. I also set `nameEnum` in each `Name`-taking constructor rather than changing what `getName()` returns, since the enum getter is the existing API. The field comment and the comment on `getName()` need updating to match.

A test in `ModelJSONTest` should build one context over all three classes, which exercises every `propOrder`. It should then marshal an `IAParameter` made with `Name.TWITTER_CLUSTERING_SIZE_SIM` and check that the output contains `<name>TWITTER_CLUSTERING_SIZE_SIM</name>`.